The player screen's code is hard to read. Magic numbers appear where framework constants exist: an API-level check against 9, a progress dialog theme given as 3, and a page added to its container with -1, -1. A transition effect is looked up from the string "Tablet" at runtime, so a typo would only show up as a crash. Some variables exist only to be returned or passed once. Some names say nothing, like strib_item, arg0 and arg1. The screen should behave exactly as it does now, but read clearly, so future fixes to this activity are less error-prone.

PlayerActivity works, but parts of it are written in a way that hides intent. In onCreate the StrictMode thread policy is guarded by Build.VERSION.SDK_INT > 9, and the loading ProgressDialog is built with a bare theme id of 3. In the cover pager setup, the JazzyViewPager transition comes from TransitionEffect.valueOf("Tablet"). The adapter's instantiateItem adds its inflated page with container.addView(strib_item, -1, -1). A reader has to know that 9 is Gingerbread, that 3 is the Holo light dialog theme, and that -1 means MATCH_PARENT. None of that shows in the code.

The fix is to swap each literal for the named constant that carries the same value. Those are Build.VERSION_CODES.GINGERBREAD, ProgressDialog.THEME_HOLO_LIGHT, and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because each constant equals the literal it replaces, behaviour does not change. Comparisons stay strict greater-than, so the API-level condition is exactly as before. For the transition I reference the enum constant TransitionEffect.Tablet directly rather than going through valueOf. A mistyped string only fails at runtime with IllegalArgumentException, while a wrong enum name fails at compile time. The resulting value is the same constant.

I also want to fold away locals that exist for a single use. These are the pItem list passed straight into CoverFlowAdapter, the title string handed to req.setTitle, and the message s passed to ToastHelper. The ok Boolean in loadRingtone is also returned immediately. Inlining these reads more directly and changes no evaluation order that matters, since each expression is evaluated once at the same point. The ArrayList keeps its explicit TrackItem type argument when inlined, so the adapter constructor still gets a typed list.

Renaming is the other half. strib_item becomes pageView, and it is used consistently for inflation, findViewById, addView, setObjectForPosition and the return value. onPageScrolled's arg0, arg1 and arg2 get the conventional names position, positionOffset and positionOffsetPixels. Parameter names in an override do not affect the signature, so the listener contract is untouched, and the body is empty anyway. Related files get the same cleanup. The MediaPlayService audio-focus callback now says focusChange, and ServiceFactory's misleading mkDir flag becomes longTimeouts. I should check that no caller depends on those names in a way that matters; Java callers pass booleans positionally, so it probably does not.

Edge cases are few because the changes are meant to preserve behaviour. The one thing worth confirming is that THEME_HOLO_LIGHT really equals 3 on the compile SDK. Otherwise the dialog's look would shift. I also need to confirm that the Tablet enum constant is spelled exactly like that in the JazzyViewPager enum, since valueOf was case-sensitive and succeeded before. Neither the download request path nor the toast changes beyond inlining, and the MUSIC_FOLDER destination stays the same.

A test should pin down that the player still opens with the loading dialog showing "Please wait..." and no title. The cover pager should still use the Tablet transition with its page counter text as before, for example "1/5" on the first of five pages. Each instantiated page should fill its container. Download and ringtone actions should still produce the same request title and result. A simple instrumentation check of page layout params as MATCH_PARENT and the pager's transition effect would catch any accidental drift.